The Google login screen has no way to get a fresh device code. When the screen opens, or when a code has expired or failed, the user should see a new code, and polling for the token should start again. A stale code or an old error must never stay on screen while the new code loads. If the fetch fails, its error should be shown. The screen also needs to read the view model's state and dispatcher to drive this.

The view model keeps its state in several flows: deviceCode, loginError, isLoading and isPending. It already has a polling loop that asks for the token and breaks out when it is done. Nothing fetches a device code on demand, so the fragment cannot start or restart the flow itself. I want a suspend refreshDeviceCode that the fragment launches in the view model's scope, probably through a small coroutine wrapper class, as the Facebook screen does with refreshCode. It first clears deviceCode and loginError, resets isLoading and sets isPending, so the old code and error never show. It then runs the repository's device-code request on the repository's ioDispatcher. On success it stores the code and calls start() to poll. On any Throwable it logs the failure and puts it in loginError. isPending goes back to false either way.

The fragment also has to reach uiState, pollJob and defaultDispatcher, so I drop their private modifier. pollJob and defaultDispatcher get @JvmField, which the Facebook view model's loginJob and dispatcher get too. A test should check that the old code and error are null while the fetch runs. It should also check that polling starts only after a successful fetch, and that a failure ends up in loginError with isPending false.